The settings switch for loading big images off Wi-Fi shows the opposite of the stored preference: flipping it on stores false, and vice versa. The switch and the stored flag should always agree, so "on" really means big images are allowed off Wi-Fi.

In onCreate the switch is initialised with the negation of AppSettings.isNoWifiBigPic(), and notifyListener writes the negation of check back via setNoWifiBigPic. The round trip is consistent, but the polarity is wrong. The flag itself is the "big pictures without Wi-Fi" preference, so with the inversion, switch on means the flag is false. The comment even notes that the two sides must change together. I am fixing both ends, initialisation and listener, to use the value directly. Changing only one would desync the switch from storage on the first toggle. I am not redefining the flag in AppSettings, because other readers of isNoWifiBigPic probably rely on its current meaning, and those still need a look.

One edge case: users who already toggled this switch have stored a value inverted from what they intended. After this fix their switch will show that stored value as it is, which may surprise some of them.

The settings test should click the switch and check two things. The stored flag should flip, and the switch's switchOn field should match the new flag. The inverted mapping would fail that second check.